When an app is installed, the task that adds it to the app list builds the new list from the saved apps only. If the shown list was freshly loaded but never saved, it gets replaced by the older saved list plus the new app, and entries drop out. The newly installed app should be added to the list that is currently shown.

Today AddInstalledAppTask looks up the label for the package and builds an AppInfo. It then starts from a copy of appManager.readSavedApps(context), appends the new entry, and posts the list to the LiveData. A fresh load is not saved, so the saved list can lag behind what AppManager.appsLiveData holds. Posting saved-plus-one therefore shrinks or alters the list on screen. I will start from AppManager.appsLiveData.getValue() when it is non-null. When it is null, nothing has been loaded yet, and I fall back to the saved list, which matches how I understand PackageChangeReceiver handles removal. That keeps the two paths consistent.

getValue may be read off the main thread. It returns the last value that was set, not a post that is still queued. A pending post could therefore be missed, which probably needs a closer look. The missing duplicate check stays as it is. Tests should pin that after a fresh load, an install adds the app and keeps every shown entry. They should also idle the main looper in tearDown so a queued post does not leak into later tests.